The pipeline listener callbacks in AnuraActivity use meaningless parameter names (g, b, dcResult, i, i1, l, i2, v), which makes it hard to tell which histogram goes where or which value drives the star rating. Give them descriptive names without changing behavior.

Right now onHistogramReceived takes two float arrays named g and b and passes them to the tracker's setHistograms as (b, g). That swapped order looks like a bug unless you know what the arrays actually are. onMeasurementLightParam takes five opaque parameters plus v, and only v reaches setStars. The pipeline code probably shows what they are: onQualityMetrics forwards the current ISO, the ISO upper bound (or the current ISO when no range is known), the exposure duration, the AE compensation and a light score. So I'll name them dc, iso, maxIso, exposureDuration, aeCompensation and lightScore. For the histogram callback I'll use histogram and cdf, keeping the call to setHistograms as (cdf, histogram).

This is a pure rename. Argument order and what is passed stay the same, and so do the runOnUiThread wrapping and the setStars call. I also want the names to line up with the renames in the pipeline, such as percentGood becoming lightScore, so the data is easy to follow end to end. No new tests are needed. It should just compile, and the existing star display and histogram rendering should behave the same.